Removing a download that is in progress doesn't take effect promptly. If the server has stalled and stops sending data, the segment worker stays stuck inside a blocking read. It only notices the request to stop once that read returns, and that can take as long as the read timeout. Stopping a download should take effect within about a second, even on a silent connection. A connection that really has gone quiet for a long stretch should still be reported as failed, with roughly the same tolerance as today.

Right now `remove` looks up the `Running` for the URL and sets its `stopped` flag. The segment loop checks `stopped` only before each `in.read`, and the connection has a 30-second read timeout. When bytes are flowing, the flag is seen almost at once. When the server holds the connection open but sends nothing, the thread stays blocked in `read` until data arrives or the timeout throws. So a stop can lag by up to 30 seconds, and the worker keeps the file and connection open the whole time.

Interrupting the thread won't unblock a socket read. Closing the connection from the caller's thread is possible, but it races with the worker and would make a normal stop look like an I/O failure. I'd rather let the worker wake up regularly. I'll drop the read timeout to one second, catch `SocketTimeoutException` around the read, and go back to the loop head so `stopped` gets rechecked. An idle counter resets on every successful read. Once it passes 30, the exception is rethrown, which keeps about 30 seconds of tolerated silence before the error path runs. End of stream (-1) still ends the loop as before. I'll also move the flag write into a small `stop()` method on `Running`, so `remove` calls a single place.

A test should pin this down with a server that sends part of the body and then holds the connection. Removing the download should stop the worker within a couple of seconds, and the bytes written and the recorded complete size should stay where the stall left them.